The bottom-sheet web fragment no longer compiles against the current web view class: it registers its scroll tracking through a setter-style lambda API that the view does not expose. Scroll position tracking needs to keep working so the fragment still knows the web view's vertical offset.

Right now setupWebView calls binding.webView.setOnScrollChangedCallback with a four-argument lambda and stores the second argument in scrollY. The view behind binding.webView is probably an ObservableWebView. Its scroll hook is probably a property named onScrollChangedCallback typed as ObservableWebView.OnScrollChangedListener, with an onScrolled(l, t, oldl, oldt) method, rather than a lambda-taking setter. I still need to check that class to confirm this. I'll assign an anonymous object implementing that interface and copy t, the top offset, into scrollY, so the behaviour matches the old lambda's y.

If the listener is a Java interface, SAM conversion could shorten this. An explicit object is clearer either way and does not depend on how the interface is declared. The only other change here is importing gb.cydatra.ui.view.ObservableWebView. A test should scroll the web view and check that scrollY tracks the vertical offset.